The `FileObject` method that reports whether an item is a directory is named `isReadable`, so readers take it for a permission check. The offload loop's comment repeats the confusion ("readable ones as folders"). Callers should ask whether an item is a folder under a name that says so, with no change in behaviour.

In `OffloadTask`, each item's retry loop calls `transferFile` when `isFile()` is true, and otherwise calls `createFolder` when `isReadable()` is true. The `AbstractResource` implementation of that method returns true for a `Folder` instance or when the handler reports a directory, so it is really a directory test under a misleading name. The comment above it says writable items are handled as files, which also does not match the `isFile()` check. I'm renaming the interface method to `isFolder` rather than adding a new method beside it, so there is only one way to ask the question.

Because the method lives on `FileObject`, every implementer and caller has to move together: `AbstractResource`, `LinkedItem`'s delegation, `DirectoryResource`'s child walk, `VolumeProvider`'s filter and `FileCopyTask`. Any other implementer probably needs a look too. Here I rewrite the comment to say files are transferred, folders are created, and anything else is passed over. Behaviour should not change, so a test should confirm that folders are still created, files are still transferred, and items that are neither are skipped without error.